The quick-call screen's Call button dials whatever is typed without validating it, so a short or malformed number goes straight out and a number typed in local form is not put into international form for the user's country. It should reject invalid input with a visible error and dial valid numbers correctly.

The quick-call screen currently wires its Call button to LookupNumberAction, which skips the checks the main dial submit performs. I want that screen to reuse SubmitClickAction, which validates the number, shows an error, and resolves the user's country before dialing from the selected number. That action probably needs to confirm the general number is free to call from before it proceeds. The check lives in checkGeneralNumberAvailable, which appears to be a suspend function taking the view model. A plain click handler cannot call it directly, so I'm adding checkNumberAvailability to SecondNumberViewModel. It launches the check in viewModelScope and runs onAvailable only when the number is available, matching how the neighbouring generateToken and setCallForwarding wrappers work. I'm choosing this over giving the action its own coroutine scope so that the work is cancelled with the view model.

The screen also needs to observe pendingNumber and isLoading, and to hold an error state that clears when the user edits the field. The route test should pin down three things. First, typing "12345" shows "invalid phone number". Second, a local Egyptian mobile number is sent to the knocking endpoint as "201001234567" with toCountryCode "EG". Third, the resulting call is recorded against number 3, and the page lists number 3's calls only.